Inserts into the multi-event content provider report success even when the row is never written. A failed database insert or a caught exception still hands the caller a URI. Callers need a null result on failure so they can tell. Closing the bulk-insert writer also needs to be protected against concurrent access.

Right now `insert` builds a URI, records it in `uriVector`, and returns it. It does this even when `id` is negative, which is how a failed insert reports itself. When an exception is thrown, the catch block only prints the stack trace and then falls through to `return uri`, so the caller still sees what looks like a success. I want the method to return null in both cases, which is what `ContentResolver` callers usually check for. The negative-id check comes after the `uriVector` bookkeeping, so a URI from a failed insert may still be recorded in `uriVector`. I'll leave that ordering as it is for now.

The bulk-insert close action calls `getDatabaseHelper()`, closes `dbHelperWriter`, and sets it to null. Nothing stops another thread from doing the same at the same moment, so a second close or a null dereference is possible. I'll wrap that block in `synchronized (this)`. Whether the open path and other users of `dbHelperWriter` need the same lock still needs a look. Tests should check that a failed insert returns null, that an exception during insert returns null, and that concurrent close calls don't crash.